In the printer chooser's Bluetooth page, the search status has to follow the real search. While a search runs it shows "正在搜索", and when the search ends it shows "重新搜索". The second round is the risky one. After a search has finished on its own, the user taps the button to search again, and when that search also ends the status must go back to "重新搜索" rather than stay on "正在搜索". Nothing checks this today, so a break in the restart path would go unnoticed. I want a backend test that covers two searches in a row.

The backend test class for the chooser has a test that opens the chooser through `PrintManager.showPrintersDialog`, clicks a device row and checks the MAC address stored in `DeviceConnFactoryManager`. Nothing covers the discovery status text on the Bluetooth page. A first search that ends is the simple case. The case I want pinned is a restart: the user presses `btn_discover` when no search is running, and that second search later finishes. If the chooser keeps stale state from the first round, the label could stay on "正在搜索" or the second finish could be ignored. I have not checked whether the current code already handles this. The test should show it either way.

The test follows the existing flow. It logs in with `SignedIn.logIn`, grants the Bluetooth scan, connect and advertise permissions, enables the shadow adapter and opens the chooser from a `PrintSettingsActivity`. It then switches the `ViewPager` to page 1 and waits until the adapter is discovering and `tv_dic_status` reads "正在搜索". To end a search I call `cancelDiscovery` and also post a `BlueEventMessage` carrying `ACTION_DISCOVERY_FINISHED` on the EventBus, then idle. Both are needed: the adapter's real state must change, and the chooser probably learns of the end through that EventBus message rather than from Robolectric on its own. I keep this in a small helper, `searchRunsOut`, because the test ends two searches.

After the first finish the test asserts "重新搜索". It then clicks `btn_discover`, waits for discovering plus "正在搜索" again, ends the search the same way and asserts "重新搜索" once more. Waiting on both the adapter and the label keeps the check from passing when only one of them has caught up. The only other change is a `TextView` import. The test reuses the existing helpers `next`, `waitFor` and `idle`.